On the technician profile screen, the comment tab loses its content if the screen is recreated, for example after a rotation or when the system rebuilds the activity. The rating and the review count should still appear, exactly as on a fresh open. Otherwise a user who turns the phone sees an empty or stale comment summary.

On a fresh open of TechnicianInfoActivity, tapping the lay_video tab shows the technician's rating in tv_right_star_num and the review count in tv_comment_num. These sit inside the pvr_groupbuy_user_pager view. After a recreate, that pager probably comes back through saved state without being refilled. Either the comment data is fetched or bound only once in a path the new instance skips, or it stays tied to views of the old instance. I still need to check where that binding happens. The fix should bind the comment summary whenever the tab is shown in a new instance, rather than rely on some flag or a one-time fetch surviving the rebuild.

For the test, I launch the activity with id 1 through an ActivityController and call recreate. I let pending work settle, then take the new instance from controller.get(), because references to the old activity are stale. Then I tap the comment tab and assert the same values a fresh open gives: "96%" and "商品质量共3人点评".